The menu-item type is still called getUnobservedExceptionHandler, a name that says nothing about what it holds: a menu category with fields like menuCategory and active. Code that filters the allowed menus is hard to read and easy to misuse. It should be referred to everywhere by a name that says it is a menu category, and menu filtering in this activity should behave exactly as before.

This activity gets its menu items from getRandomDelayForSyncPrevention.cancel(100). When Schedulecheck is set, it drops category 106 entries. When openBottomSheet is set, it leaves out categories 105 and 303 before filling the adapter. The element type is written as getUnobservedExceptionHandler in the list declaration and in the loop variable. That type is being renamed to MenuCategory, and other places that hold these lists, such as allowedMenusList on GifInfoHandle, probably move to the same name. So here I only swap the type in both spots. A compatibility alias or a wrapper would keep the misleading name alive, which defeats the purpose.

Field access like menuitemdata.menuCategory stays the same, so the filtering logic does not change. I'll also move the core.ReflectionSupport import to the top of the imports, since I'm editing the file anyway. Whatever cancel returns has to be typed as List<MenuCategory> as well, or this won't compile, so that signature still needs a check. A test should pin down that with Schedulecheck on, 106 is absent, and with the bottom-sheet flag on, 105 and 303 are absent from the adapter.